When the pager is swiped quickly, several page changes can arrive while the dot indicator's shift animation is still running. The animations overlap, and the dots end up misplaced or drifting. Each page change should start from settled dot positions so the indicator stays aligned however fast the user swipes.

Right now `animateShift(isNext)` builds a fresh `AnimatorSet` on every call. Per the comment above the offset, each dot's translationX is animated by one step (dotGap + dotSize, negated for next) added to its current translationX. Nothing keeps a reference to the previous set. A second call therefore reads a translationX that is partway through an animation. Both sets then keep writing the same property, and the final positions depend on which one finishes last rather than on step count. That explains the drift on fast swipes.

I'll keep the running set in a field and call `end()` on it before building the next one. I prefer `end()` over `cancel()` because `end()` jumps the animation to its final values, so the next relative offset is computed from a settled position. `cancel()` would freeze the dots mid-step and lose part of a step. The first call simply finds the field null. A test should fire two shifts back to back and check that each dot's translationX equals its starting value plus two full steps.